On the profile screen, the recommended posts and the combined feed are only pushed to the screen and never kept, so the feed is gone whenever the view model goes away. When the server returns an empty feed, the user sees nothing. Both the recommended-posts fetch and the feed fetch should replace the stored feed with their result. An empty feed should load the recommended posts instead, so the screen always has content to show.

Today getRecommendedPostsFromServer takes page 1 of 20 posts and sets recommendedPostResponse to extras.posts in an inline onNext. getFeedPostFromServer fetches coin-recommended content first, then the feed, and appends each emission's posts to a shared ArrayList<RecommendedPostLists>. It republishes that list through recommendedPostResponse. Nothing is written to storage, and an empty result is published as-is. The inline lambdas are now too small for the job. Each success path has to publish, save the list so it replaces what was stored, and in the feed case check for emptiness and call back into getRecommendedPostsFromServer. So I'm moving each onNext into its own handler. The handler holds the view model, and in the feed case also the shared list. That keeps the Rx chains unchanged and makes the success logic testable without a scheduler.

A few edge cases matter. extras.posts can be null, so the null-skip has to stay. The feed list is shared across emissions, so every save must replace the stored feed, not add to it, or items get duplicated. The emptiness check should probably look at the accumulated list, not one emission. Otherwise an empty coin response could trigger the fallback before the feed arrives. Where the feed is stored still needs a look, probably a repository method, and whatever persists it may need updating too. Tests should pin down three things. Coin posts come first in the saved and published list. The stored feed is replaced on each fetch. An empty feed triggers exactly one recommended-posts request.